When the application's main window is closed, modified projects on open machines are not offered for saving, and the machines are not told that the GUI has gone away. Their projects stay open and they keep sending messages to a view that no longer exists. Exiting should behave like disconnecting. Every machine tab should first ask about each unsaved project, and cancelling on any of them should keep the application open with everything intact. Once all the questions are answered, every machine should close its projects and stop sending messages to the GUI.

Today `disconnect` in MachineGUI does everything in one loop over `tabProjects`. For each project it asks whether to save if `isModified()`, then calls `projectGUI.stopListening()` and `machine.closeProject`, and disposes the tab and the control. A cancel returns false partway through, so projects earlier in the loop are already closed. The messages listener is created as a local in the constructor, exported through `RemoteItemHelp.exportObjectIfReallyRemote`, and registered with `machine.addMessagesListener`. Nothing ever unregisters or unexports it, and the machine interface has no way to remove one.

On exit, MainGUI must ask every machine about its projects before closing any of them, so that a cancel on the second machine does not leave the first machine's projects already closed. That means the asking and the closing have to be separate operations. I'll split `disconnect` into `saveChanges(title)` and `closeProjects()`, and `disconnect` becomes the two in sequence. The title parameter lets the message boxes say "Exit" or "Disconnect" as fits. The shell's Close listener will loop `saveChanges("Exit")` over all machine tabs, set `event.doit = false` on the first cancel, and only then save the session and call `closeProjects` on each tab. I could add a confirm-only flag to `disconnect` instead, but two methods read more clearly, and MainGUI needs to run the asking phase for every tab before any closing.

`closeProjects` asks nothing, so it cannot bail out. A `RemoteException` from `closeProject` goes to the message view and the loop carries on to dispose the tab. After the loop it removes the messages listener from the machine and unexports it. For that the listener has to become a field. `removeMessagesListener` is needed on IRMachine, Machine and LocalMachine, where the local one just delegates to Machine's synchronized list removal. Other IRMachine implementations, such as a remote server-side wrapper, probably need the method too; I still need to check them. The local machine never exports the listener, so `unexportObject` throws `NoSuchObjectException` there and I swallow it. Passing `true` forces the unexport even if a call is in flight, which is fine because we are shutting down. One oddity stays as it is: in `saveChanges` a `RemoteException` from `isModified` or `save` is reported as "Closing the project got" and the loop continues. That is not what I'm changing here.

One edge case is that `removeMessagesListener` on a remote machine relies on the stub the server receives comparing equal to the registered one. Equal RMI stubs for the same exported object should compare equal, but this is worth confirming. Another is that the Script Editor shell now also gets `makeShellNotCloseableUsingESC`, so ESC cannot close it by accident. That goes in with this change.

Tests should pin down several things. With two machines each holding a modified project, cancelling on the second machine should close nothing and keep the window open. Answering Yes should save before closing. After exit or disconnect, `Machine.messagesListeners` should no longer contain the GUI's listener, and a message sent afterwards should not reach the view. Closing a local machine, whose listener was never exported, should not throw.